Tapping a number that is still in verification on the second-phone numbers list should open the start-verification screen for that number. Today it does so through the old fragment navigation: a hard-coded destination id with a hand-built bundle, and it does nothing at all when no nav controller is attached. Every other verification step already goes through typed routes. The tap should open the start screen through the same route navigation, carrying that number, so the flow from list tap to process screen runs on one path that a test can follow end to end.

Right now `openVerification` in `SPListNavigatorImpl` runs inside `navController?.run`. It builds a `StartVerificationFragmentArgs(number)` and throws the result away. It then fills a `Bundle` under the key "number", choosing Parcelable or Serializable by checking the declared type, and calls `navigate(2131427488, bundle)` with a bare resource id. If `navController` is null, the tap is silently dropped. Nothing in this path goes through `routeNavigator`, which the class already holds, so a test that records route navigations never sees this tap. The start screen's own next step, though, already navigates to `VerificationRoute.VerificationProcess`.

I want a single call: `routeNavigator.navigate(VerificationRoute.StartVerification(...))`. The route takes `VerificationNumberArgs`, not the older `rep_second_phone` `VerificationNumber` entity, so I need a mapper next to `toSecondPhoneNumberArgs`. It carries uuid, country code, end-user type, failure reason, phone number ref and required quantity as they are. Number type and status map across by enum name with `valueOf`, which throws if the two enums ever drift apart, so that is worth keeping in mind. The older entity has no provider. The start screen it opens is the one for Twilio's requirements, so I set the provider to `ProviderType.Twilio.value`. The second route argument, "verification_start_verification", is a fixed string whose exact role I should confirm against the route definition. The fragment-args import goes, but the other fragment-args imports remain, so the rest of the class probably still uses `navController`.

The KYC process test should fetch the unapproved numbers the way the list does and call `openVerification` on the single one. It should assert that the recorded navigation is a `StartVerification` whose number uuid matches the held number. It should then feed that route's number into `StartVerificationViewModel`. Because this adds one navigation, the navigate counts the test waits for each go up by one.